HomeFragment does not build against the project's real libraries. Its weather request, ViewPager listeners, location client setup and lifecycle override call members with unclear short names (L5, p7, d4, k, c, g(), E0), and it imports view ids and helpers from packages that do not resolve. The home screen should fetch weather in the background and show it on the main thread. Both pagers should react to page changes, location should start from the fragment's context, and the resume hook should be a real override, all written against the standard RxJava, ViewPager and Fragment APIs.

Right now the weather query chain calls L5(b_2.e()), p7(b_2.e()) and d4(AndroidSchedulers.mainThread()), then k({}, {}) with a trailing lambda that copies temp and other fields into homeWeather. None of these names means anything to a reader or a compiler. The pagers attach listeners through c(object : ViewPager.OnPageChangeListener), the location client is built with AMapLocationClient(g()), and the fragment overrides E0(). The imports for Id, setGone, k and b_2 point at packages that probably do not exist in the build.

The shape of each call tells me what it stands for. The sibling files that are changing alongside this one use the same three-step chain and map it to subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), so I do the same here. The k call takes two lambdas plus a trailing one, and MineFragment reads that order as error, complete, then next. Here I use RxKotlin's subscribeBy with named onError and onComplete, and the trailing lambda binds to onNext because it is the last parameter. The empty error and completion handlers stay as they are; changing them is outside this work. For the pagers I use addOnPageChangeListener rather than the deprecated setter, which would replace any existing listener. For the client I use requireContext(), which fails loudly if the fragment is detached, whereas context would hand a nullable value to AMapLocationClient.

E0 sits where the resume hook belongs, and ToolListFragment gets the same treatment, so it becomes onResume calling super.onResume(). Importing R.id as Id keeps every Id.vp_home_* reference untouched, so I do not have to rewrite the findViewById calls. setGone moves to app.lut.common.view, matching the other screens. I still need to check that the other screens' imports and the remaining unclear calls elsewhere in this file resolve after the change.

A test, or at least a manual check, should confirm four things. The module compiles. The weather request runs off the main thread, and the temperature is applied on the main thread. Swiping either pager fires onPageSelected, so the weather dots reset and highlight the right index. Location starts when the fragment is attached.